Activity result handling across the app uses bare numbers such as 223 for the camera request, 123 for gallery picks and 15 for the photo file type. These are repeated in several activities. We want them to be named shared values, so that senders and receivers cannot drift apart and the meaning is readable.

In PoliceCollectionNewActivity, onActivityResult tests requestCode == 223 to detect the camera result. It then builds a LocalImageInfo from mCamareFile's path. The 223 is duplicated wherever the camera intent is started and in other activities such as SystemAddActivity, FireFacilitiesAddActivity and VoiceChatActivity. Nothing ties the number to its meaning, so a typo or a change in one place would silently break the match. The obvious fix is one shared constant. The project already has a Base.Constant class, which is the natural home for it, rather than a private static field per activity. So I import Constant here and compare against Constant.REQUEST_CODE_CAMARE, keeping the existing spelling used elsewhere.

The value must stay 223 so behaviour is identical. The place that launches the camera, probably a base class helper, should use the same constant; that still needs a look. The comment mentioning 223 can stay accurate. A test should confirm a camera result with RESULT_OK still adds a photo item using mCamareFile's path.